Three small problems on the search screen need fixing. When a search returns nothing, the empty-state text reads "<Extension> had results for …", which says the opposite of what happened. It should say "<Extension> had no results for …", or "No extension had results for …" when no extension is chosen. Recent searches can only be tapped to search again; each entry should also be removable on its own. Autocomplete suggestions should come from the shared suggestion source that tries TMDB first and falls back to Cinemeta, so users still get suggestions when one service returns nothing.

Right now `SearchScreen` debounces typing by 220 ms and then sets `suggestions` from `Metadata.suggestions(query)`. The project already has a top-level `metadataSuggestions` that tries TMDB and then Cinemeta. The screen should call that instead, so it uses the same fallback chain as everything else. The import of `Metadata` is probably only used for this call in this file. If so, I can swap that import for `metadataSuggestions` and update the two comments that name the old source. The debounce, the rule that clears suggestions on each new query, and the check against the submitted query all stay as they are.

The empty-state text is a plain wording bug. The template puts `scopedProvider?.name ?: "No extension"` in front of a fixed "had results". That reads correctly only in the null case and wrongly whenever a provider is scoped. I'll move the verb phrase inside each branch: with a provider, the name becomes "<name> had no results"; otherwise it falls back to "No extension had results". The shared tail, " for \"$submitted\".", stays the same. The offline branch and the "Nothing found" title are left alone.

For recent searches, each row is currently a clickable `Row` with a `Text`, followed by a 1dp `Palette.outline` divider. There is already a `RecentSearchesItemContent` helper that builds an item with tap-to-search and a remove icon. I'll reuse it instead of adding a second remove control inline. Its calling form is unusual and unclear. It takes the list, `onSearch` and the `recent` state holder, and returns something I then invoke with the item scope and an index. I'll pass `recent.value.indexOf(q)` as the index. Because `uniqueItems` keys rows as "recent|" plus the query, entries should be distinct, so `indexOf` finds the right one. Still, I need to confirm the helper handles removal by updating `recent` itself, or the row could be stale for a frame. A 6dp spacer replaces the divider, since the helper's row probably carries its own styling. I'll add a comment noting that each row searches on tap and has its own remove icon.

Tests should pin down the empty-state string in both the scoped and unscoped cases, including the exact quotes around the query. They should check that removing one recent search leaves the others and their order intact, and that tapping a row still calls `onSearch` with that query. They should also confirm that suggestions now come from the TMDB-then-Cinemeta source after the debounce.